SelectableAdapter refers to its row layout, its view IDs and the checked-state drawable by raw integer values. It also sets icon visibility with the bare numbers 0 and 8, so a comment is needed to say what they mean. Nobody can tell which resources these numbers point to. They also break quietly as soon as the generated resource IDs shift. The adapter should refer to its resources and visibility states by name, and its behaviour should stay exactly as it is: only the selected row shows the checked icon, and every other row hides it.

Right now the adapter inflates its row with the literal 2131558433 and finds the title and icon views with 2131362171 and 2131362003. It sets the checked image with 2131230902 and toggles icon visibility with 0 and 8. The meaning is explained only by a comment in bindViewHolder. The same literals appear again in the selection setter, where the holder for the old selectedPosition is cleared and the holder for the new position is marked. Those integers are generated resource IDs, and it is unclear why they were written inline. They are correct only as long as the resource table is never regenerated with a different ordering. Adding or removing any layout, id or drawable could make them point at the wrong thing, or at nothing, and the compiler would not notice.

The fix is to import the app's R class, com.ralredor.fasttv.R, and use symbolic references. The layout becomes R.layout.item_selectable, the views become R.id.tv_select_title and R.id.iv_select_icon, and the image becomes R.drawable.ic_select_checked. Visibility uses View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary, so I drop it. The only other option the code suggests is to keep the numbers and add more comments, but that documents the fragility without removing it. I need to confirm that these resource names exist in the project and that they are the ones the current integers resolve to. I am choosing the names from what the views do, so that check matters.

While I'm in the selection setter, I'll rename vhViewHolder and vhViewHolder2 to previous and selected, since those say what each holder is. The setter's logic stays the same. The guard still requires selectedPosition to be non-negative, below getCount(), and different from the current one. Holders that findViewHolder cannot find are still skipped and get updated later in bindViewHolder. The indexOf comparison in bindViewHolder is untouched. It still marks only the first of several equal titles, and I'm not changing that here.

A test should pin down the behaviour that must survive. After binding, the row at selectedPosition has a visible icon showing the checked drawable, and the other rows have a GONE icon with no image. After the selection changes, the previously selected visible row loses its icon and the new one gains it. Out-of-range and unchanged positions should leave the state as it was.